The result list on this screen is filled from the wrong field of the response: it reads the creation date instead of the reply list. As a result, the screen shows the wrong data or none at all. It should show the replies, and fall back to the prompt when there are none.

In ResultCallback3, once loading is switched off, the code checks questionResponse.getCreateDate() for null. It then treats that value as a Collection, and if it is non-empty it pushes it into viewModel.resultList and sets hasItems to true. The date is not the list of replies, so the check and the list both read the wrong field. I change the null check, the Collection cast and the resultList.k argument so all three use getReply().

The existing behaviour stays the same apart from that. A null reply list and an empty one are still handled alike: resultList is left untouched, the prompt text shows, and hasItems ends up false. I keep that shared fallback and don't split the two cases. A test should check three cases. A non-empty reply list fills resultList and sets hasItems to true. An empty list and a null list both leave resultList unchanged and show the prompt. Other screens in the same refactor are probably worth a look for the same kind of field mix-up.